Nothing checks that changing one's own intro works from start to finish. A user goes from the "我的" tab into their profile, edits the intro, saves it, then saves the profile. The next time they open "我的", the new text should appear under their name. No test walks that path, so a break anywhere in it would go unnoticed. That includes the result from the intro editor not reaching the profile screen, the profile save not carrying the intro, or the Me tab showing stale data. I want this flow covered alongside the other "我的" jobs.

MyJobsTest already covers the Me tab counts, my posts, favourites, other users' pages, font, account switching, update checks and reward sorting. Editing the intro is not covered. The path runs through three screens. From the Me tab, the rl_user_info row opens EditUserInfoActivity. Its userinfo_ll_decription row starts ChangeUserInfoActivity for a result. That editor takes text in et_content and confirms with right_text1. The profile screen then has its own right_text1 to submit. Only after all of that should my_sign on a freshly opened Me tab show the new text.

Under Robolectric, one activity starting another for a result does not run the child or carry the result back. So I take the intent from getNextStartedActivityForResult and build ChangeUserInfoActivity from that same intent. I fill in the text, press save and wait until it is finishing. Then I pass its result code and result intent to the profile screen with receiveResult. I could launch ChangeUserInfoActivity on its own, but that would skip the handoff between the two screens, which is one of the places this flow can break.

Both saves may finish asynchronously, probably after a network reply, so I wait on isFinishing rather than asserting right away. Other tests that depend on Retrofit callbacks landing on the main looper are changing in the same way, which suggests these saves rely on that too. For the final check I open a new Me tab with meTab("xiaola") instead of reading the old MainActivity. That shows the intro was actually stored and reloaded, not just drawn into a view that was already open. I also wait for the text rather than reading it once, because the tab loads user info in the background. The test changes xiaola's stored intro, so any other test that reads that user's sign still needs a look for order dependence.

The test needs imports for EditText and the two myinfo activities. The class comment gets "编辑简介" added to its list of covered jobs. The test should pin down three things: the intro typed in the child editor gets through the result handoff, the profile save sends it, and a reopened Me tab shows exactly "无辣不欢" in my_sign.